The test helpers repeat themselves. Both account test classes, the personal one and the password one, carry the same private helper that logs in through the server and returns the failure message. Several helper classes also keep one-line wrappers that only forward toast and idle calls to the shared helper class. This should be tidied so each helper lives in one place, and future tests should be able to reuse the login check.

Right now AccountPersonalTest and AccountPasswordTest each define the same private static login(phone, password). It builds a LoginPresenter with an ILoginView that writes the failure message into answer[0] and a marker into answer[1]. It calls doLogin(0, phone, password), waits with Shop.await until answer[1] is set, and returns answer[0]. The result is null on success and the server's message otherwise. The personal test relies on this to show that a changed phone number takes effect ("用户不存在" for the old number). The password test relies on it to show that the new password works and the old one gives "密码错误". Having two copies means any fix has to be made twice. So I'll move the helper once into Shop as public static login, with the same null-or-message contract, and call it as Shop.login from both tests. That lets their LoginPresenter imports go. Putting it in Shop fits better than another screens class, because Shop already holds await and the other server-backed helpers.

While I'm at it, I'll remove the forwarding wrappers in WalletScreens, DiscoverKit, OrderSteps and GoodsScreens (toast, awaitToast, idle), plus the unused GoodsScreens.settle. Callers then static-import these from Shop directly. DiscoverKit itself still calls idle, so it needs that import too. Any caller I miss won't compile, so the build will point at the rest. The login assertions themselves stay exactly as they are, which keeps the same behaviour pinned down.